The data binding classes for the list item layouts, among them ItemDonationMessageBinding, override base methods under short, unclear names: u(), p(), e() and B(). They also import the binding id as R$id. Because of this, nobody can tell which framework method each override stands for, and the classes cannot be read against the normal ViewDataBinding API. They should use the standard data binding names and the normal R import.

Today the constructor tags the root view with R$id.dataBinding and then calls u(). In u(), mDirtyFlags is set to 4, the full-refresh bit, and then B() is called. p() returns true when any dirty flag is set. e() reads and clears the flags and applies the donation text, and the donation setter ORs in bit 1, notifies property 82 and calls B(). These map one to one onto invalidateAll, hasPendingBindings, executeBindings and requestRebind in ViewDataBinding. So I rename each override and call site to those names and import androidx.databinding.library.R so the tag becomes R.id.dataBinding. I am not adding thin wrappers that forward to the short names, since a second set of methods would only hide what is being overridden. The bit values, the property id 82 and the setter logic stay as they are.

This cannot be done for one file alone. The base class, probably DonationBinding2 and its parents, has to declare the standard names, or the @Override annotations will not compile. Sibling bindings need the same renames, including j becoming mContainingBinding for includes and y becoming onFieldChange. Leftover comments that still say u(), e() or p() should be updated to the new names. A test should inflate the item and check that after the constructor runs hasPendingBindings() is true, that executeBindings() clears it, and that setting a donation makes it true again.